AlertLogModel casts the result of source.getProperty(...) to Property when it reads the alert's time stamp and severity, but the method probably already returns that type. The cast is noise and may draw redundant-cast compiler warnings. The model should read these fields without casts, and row contents must not change.

When AlertLogModel builds a row from an alert source, it reads TIME_STAMP_SECONDS_KEY and ALERT_SEVERITY_KEY through source.getProperty and casts each result to Property before assigning it to tmpProp. tmpProp is then null-checked, and its value is used for the date column and, after a cast to Uint32, for the severity label from m_iconFactory. The casts suggest getProperty's declared return type is already Property. I still need to confirm that signature, because if it returns Object or a supertype, dropping the cast will not compile.

If the return type checks out, the fix is just to drop the two casts. The null checks and the Uint32 cast on getValue() stay, since that cast is a real narrowing. Behaviour is unchanged, so no new test is needed. The existing row-building tests should still pass, and the build should be free of redundant-cast warnings at these two calls.